The download queue is used from several threads at once: one thread hands out the next task while others add, remove, clear or inspect entries. Nothing coordinates this access, so the queue can be corrupted or give inconsistent results. Concurrent use should be reliable.

DownloadQueue wraps a `queue` object and exposes offer, remove, clear, size and getAt. None of these coordinate with each other. The blocking take loop polls `queue` whenever `owner.activeTasks.size()` is below 3. The underlying collection is probably not thread-safe, and the cast on poll suggests a raw, plain collection. So a poll racing an offer or remove can corrupt it. getAt can also see the size change between its `size()` check and its lookup.

I'll make the public methods synchronized on the instance. In the loop I'll lock only around the poll itself, not the whole method. Holding the monitor while the loop waits or sleeps would block every offer and remove. getAt calls size() from inside a synchronized method, and that is fine because the lock is reentrant. The check on `owner.activeTasks` stays outside the lock; whether that set is safe for concurrent use still needs a look. A test should run concurrent offer, remove and getAt calls against the taking thread and check that no task is lost or handed out twice.